The UI module's code reaches layouts, view IDs, strings, colors and integers through a hand-kept `Resources2` wrapper with nested classes such as `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `Integer`. It does not use the generated `R` class for `com.meldelia.levelup.ui`. This extra layer hides where a resource really lives, lets the wrapper drift out of step with the real resource set, and breaks the usual Android tooling for finding and checking resource use. The keypad tip selector fragment, along with the other screens that use the wrapper, should refer to resources directly and behave exactly as it does today.

Today the keypad tip selector fragment imports `com.meldelia.levelup.ui.Resources2` and reaches through it for everything. That covers the backspace key and keypad container IDs, the content root ID, the fragment layout, the cents maximum integer, the tip format string, and the neutral and positive text colors. Other classes in the module do the same. `LoyaltyProgressView` even imports the nested `IdRes`, `LayoutRes` and `StringRes` classes on their own. `PaymentMethodDetailFragment` and `SettingListCreateLockFragment` also go through the wrapper. The goal is a straight move to `com.meldelia.levelup.ui.R` with no change in behavior.

The mapping is mechanical. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `Integer` becomes `R.integer`. The resource names themselves stay the same, for example `levelup_keypad_key_backspace`, `levelup_tip_us_cents_maximum_value` and `levelup_keypad_tip_selector_text_positive`. I'm choosing the generated class over the other route the code might suggest, which is keeping `Resources2` and pointing its fields at `R`. That route would still leave a second name for every resource. Direct `R` references also let lint and the IDE track where each resource is used. The `android.R.id.button1` lookup for the done button stays as it is, since it was never behind the wrapper. Importing `com.meldelia.levelup.ui.R` doesn't clash with it, because that line uses the full name.

One detail in `onClick` needs care. Backspace is recognized by comparing `button.getId()` with the backspace ID. In a library module, `R.id` values may not be compile-time constants. That is fine here, because the comparison is an if/else chain and not a `switch`, so nothing needs restructuring. The maximum check has to keep its exact form: `getInteger(...) < getEnteredAmount()` triggers `deleteLastDigit()`. An amount equal to the maximum is kept, and only a strictly larger one is rolled back. That matches the comment's example, where a maximum of 5000 turns "5001" back into "500". The color logic also stays the same. The text starts neutral and becomes positive when the amount is above zero, or when the keypad container exists and is `View.VISIBLE`.

Beyond this file, every remaining user of `Resources2` in the module needs the same treatment, including ones I haven't opened yet. After that I need to check whether `Resources2` still has callers. If it has none it can probably be deleted, but I should first search tests, other modules and any consumer-facing code that might import it. Some `Resources2` names may not map one-to-one onto an `R` entry. For example, the wrapper might have aliased a resource under a different name. So each replaced reference has to resolve at compile time, and the build will enforce that.

There is a risk of subtle drift. If `Resources2` ever held a value that differs from what `R` now gives, for example an integer pointing at another resource, the behavior would change without any warning. I should compare a few of the wrapper's entries against the resource XML. I'll focus on the tip maximum and the two text colors, since those change what the user sees.

Tests should pin down the behavior that depends on these resources. A keypad test should enter digits up to the configured maximum and check that an amount equal to it is accepted while one over it is rolled back. It should also check that backspace removes the last digit. The display should use the tip format string. The text color should be neutral at zero with the keypad closed, and positive when the keypad is open or the amount is above zero. Inflation tests for this fragment and the other converted screens should confirm that the layouts load and that `requireView` finds each ID.